In ScreenContent, the login route, the split-bill route and route 19 hand a composer argument to their screens differently from every other route. They should all use the same ambient composer, so these three screens compose the way the rest of the navigation graph does.

Today the `when` in ScreenContent passes `p3` as the composer slot to `LoginScreenKt.LoginScreen`, `SplitBillComposablesKt.SplitBillRoute` and `U1_2.c`. Branch 6, `SplitBillResultScreen`, already passes `currentComposer` with a trailing 0. What `p3` holds is unclear; it is probably a lambda parameter and not the composer that is active at that call. Passing it means these three screens may not receive the same composer that the neighbouring branches use. The fix is to pass `currentComposer` in those three branches and keep the trailing 0. I don't plan to rename `p3` or rework the lambda signature.

Branch 20 keeps its constant leading flag. NavigationRouteComposable and WalletRouteComposable get the same switch from a local `composer` to `currentComposer`. A test should navigate to route indices 4, 5 and 19 and check that each screen composes and renders without errors.